SdkGatedFactory still gates a generic product factory, but what needs gating is which default Random Kotlin's platform layer supplies. The ThreadLocalRandom-backed one should be used only at SDK 34 or above, or when the SDK level cannot be read. Older Android levels should get the base choice.

Today SdkGatedFactory extends PlatformFactory and overrides create(). It returns a ModernProduct when isSdkAtLeast(34) holds and super.create() otherwise. The gating logic and its comment are right: fall back only when a positive SDK level was read and it is below 34. They are just attached to the wrong hook. The real choice point is Kotlin's JDK7PlatformImplementations.defaultPlatformRandom(). So I keep isSdkAtLeast untouched, make the class extend JDK7PlatformImplementations, and override defaultPlatformRandom(). It returns a PlatformThreadLocalRandom on the new-enough path and defers to super.defaultPlatformRandom() otherwise. Extending the JDK7 base, not a JDK8 one, means the fallback is the pre-ThreadLocalRandom behaviour.

Whether Kotlin actually picks up this subclass at runtime still needs a look elsewhere. So does the build's access to the kotlin.random.jdk8 class. The holder probably reads Build.VERSION.SDK_INT only once. Tests must pin both branches. On plain JVM the level is unreadable, so isSdkAtLeast(Integer.MAX_VALUE) is true and the result is a PlatformThreadLocalRandom. Under Robolectric, SDK_INT is set to 33 before the factory first runs and restored afterwards, and the result must not be a PlatformThreadLocalRandom.